The pay-result entity cannot give the pay flow the result code it reports, so every caller has to turn order_status into one by hand. Its button/tips block also gives no way to tell how the button's URL should be opened (new webview, webview, or just return).

Today YMTPayResultEntity carries order_status plus redirect_url and tips, and a nested static class with tips, btn_txt and btn_url. Nothing on the entity maps order_status to the pay flow's result codes. So wherever the pay callback (the callback(int result, String msg, YMTPayResultEntity) in BuyerConfirmPaymentWayActivity, probably among others) needs a code, the mapping has to be repeated. I'd rather put it once on the entity: status 1 means paid and maps to 1000, status 2 means paying and maps to 9999, and anything else, including 0 or an unknown value, maps to failed, 99. A method keeps the entity Serializable without adding a stored field.

For the button, the server can say how btn_url should open, so I add jump_type as a string, matching how the other fields are kept as raw strings. The expected values are new_webview, webview, or anything else meaning just return. The callers in YMTPayUtil and the activity still need a look so they use this field. A test should pin the three branches of getResultCode, including an unexpected status falling to 99.